The generic bottom sheet listing does not know how to render two kinds of snippet: the ed image-text snippet of type 8 and the type 1 pill snippet. When the backend sends them, they cannot be shown in the sheet, and their right icons (for example a "more" or "close" icon) never reach the user. Both types should render in the listing next to the kinds it already supports, and their right icons should show the configured icon. The provider test should check this, so the support cannot quietly break later.

The listing builds its rows from `listingSnippetKinds`, a list of `holderKind`/`viewKind` entries keyed by type strings such as "v2_image_text_snippet_type_59". Neither `EdImageTextSnippetType8` nor `PillSnippetType1` has an entry, so the listing cannot build them. Both are plain views whose data goes in through `currentData`. That is the same shape as the `DImageTextSnippetType22` entry, so `viewKind` fits and `holderKind` does not: there is no view holder to wrap. I will register them as "ed_image_text_snippet_type_8" and "pill_snippet_type_1", with their data classes `EdImageTextSnippetDataType8` and `PillSnippetDataType1`. While in that part of the list, I will fold the type 30, type 80 and type 59 entries onto single lines so the block reads the same way throughout. They behave exactly as before.

In `GenericBottomSheetProvidersTest` there is one assertion that reads the "heart" code from `v59.rightIcon2Getter()`. I will replace it with one assertion over a list that expects "heart", "more" and "close", the last two from `rightIconGetter()` on the type 8 owner and the pill owner. This proves each new kind is inflated, reached through `listing.owner<...>()`, and bound, so its right icon reflects the data. The fixture data the test uses probably needs new items carrying those icon codes, and I still need to check where that data lives.

The test imports need the `imagetext.type8` and `pillsnippet` packages. I will use wildcard imports, matching the existing v3type80 import, and widen the v2type59 import to a wildcard too so its related types come along. One thing to watch: if either type string does not match what the backend sends, the snippet is still not rendered, so the strings are worth checking. The test should pin down that the listing builds both new snippets and that each right icon carries the expected code.